On NetResponse, isCancelled() does not detect cancellation. It is true for any server document that is neither an iden-receipt nor a reply, and QueryTransaction uses it to route to onServerError. The name misleads callers and implementers. It should be called isServerError() to match what it detects.

In TpsMessage, isCancelled() returns true when the parsed document is neither an iden-receipt nor named "reply". Per its comment, it throws if no document was parsed. getFatalError() guards on it and throws "not a server error" otherwise. QueryTransaction calls onServerError(response.getFatalError()) when it is true. Everything around it already speaks of server errors, so the name isCancelled is the odd one out.

I rename the abstract method in NetResponse and its implementation in TpsMessage. I also update every caller: isSuccess and getFatalError in TpsMessage, and the dispatch branch in QueryTransaction. I don't keep isCancelled as a delegating alias. Because the method is abstract, every subclass would need both names, and the confusing one would survive. Any other NetResponse subclasses and callers still need a look so they compile against the new name. The logic stays the same. Tests should check three things. A document that is neither iden-receipt nor reply makes isServerError() true and gets an NBException from getFatalError(). A reply makes it false, and getFatalError() then throws IllegalStateException. QueryTransaction still reaches onServerError.